Tapping a notification in the cover's notification list does nothing today. The rows show the title and text, but tapping one should open the notification the same way tapping it in the status bar would, for example jumping into the chat that sent a message. Without this, the list can only be read.

Right now getView in NotificationListViewAdapter fills the row holder with the title and content that NotificationParser.parse returns and hands back convertView. No click handling is attached, so a tap on a row has no effect. Each row already has the Notification object in hand, and its contentIntent is exactly what the system fires when the status bar entry is tapped. Sending that PendingIntent gives the same behaviour without any package-specific launching logic. Building an Intent from the package name would only open the app's front screen, not the conversation itself.

The click listener goes on convertView every time getView runs. Because views are recycled, each bind has to replace the previous listener. The intent is captured in a final local so a recycled row never fires a stale one. Some notifications have no contentIntent, so I skip the send when it is null. The sender may also have cancelled the intent by the time of the tap. I catch PendingIntent.CanceledException and log it with LogUtils.error2 under the "UWinNotification" tag, so the cover doesn't crash. Tests should cover three cases: a tap sends the row's own intent, a row with a null intent is a no-op, and a cancelled intent is logged and not thrown.